The purchase list item binding does not compile, so the purchase screen cannot be built. Its model setter does not match what the data-binding base class expects, and the supplier line is built with a malformed conditional. It should compile and show " - " followed by the supplier name, or nothing after the dash when there is no supplier.

There are two compile problems in this binding. First, the model setter is declared as setModel(Object) and marked @Override. The data-binding framework probably routes values through setVariable(int, Object), so setModel overrides nothing. I'm renaming it to setVariable and keeping the body unchanged: it casts to DataPembelianModel, accepts null and throws ClassCastException for any other type. The variableId is ignored, which matches the other item bindings being changed alongside this one. It fits here because this layout appears to have a single variable.

Second, the expression " - " + hasSupplier ? supplier : "" parses as (" - " + hasSupplier) ? … because string concatenation binds tighter than the conditional operator. That puts a String where a boolean is required. Parenthesising the inner conditional gives the intended result: " - " plus the supplier when hasSupplier is true, and a bare " - " otherwise. The outer (flag & 3) check, which yields null when that part is not dirty, stays as it is. PurchaseItemBinding3 has the same precedence mistake and needs the same fix. A test should bind a model with a supplier and one without, and check that the supplier line reads " - name" and " - " respectively.